Exporting a project needs file helpers that do not exist yet. Renderers need a clean file name from the project name. Exports need a storage location. Sharing code needs to copy a folder's files. Saved-file messages should name the file instead of leaving the name blank.

Today FileManager can strip an extension, resolve paths against rootDir and copy a single file with copyFile, which logs any IOException. It has no way to turn a project name into a file name that file systems accept, no way to get the bare name from a path, no access to the app's external storage directory, and no way to copy a whole folder. The new renderer base class builds its output name from the project name plus the format's extension, so a name containing slashes, colons, question marks or quotes would break the path. I replace each of those characters with an underscore.

getStorageDir returns context.getExternalFilesDir(null), which can be null when the storage is unavailable. The comment has to say so, and callers will probably need to check for it. copyFiles creates the target folder, copies only regular files, does not recurse, and treats a missing source as empty because listFiles can return null. It relies on copyFile, so a failed copy is logged and skipped. Tests should cover sanitizing each reserved character, a null listing, and subfolders being skipped.